Tapping the "take photo" button on the resizer's picker screen without camera permission shows the system permission prompt. Granting it does nothing, though: the camera never opens, and the user has to tap the button a second time. Once the user grants camera permission from that prompt, the camera should open straight away, as the tap asked for.

Today PickerActionListener checks the CAMERA permission. When it is missing, it calls ActivityCompat.requestPermissions on the activity with request code 0 and returns. Nothing in ResizerActivity handles that result, so a grant goes nowhere. I could override onRequestPermissionsResult and match code 0. But the activity already registers its crop, save, folder and picker launchers through the result-API helper `s(callback, contract)`, so a permission launcher built on ActivityResultContracts.RequestPermission fits the existing pattern and avoids a magic request code.

I'll add a public permissionLauncher field and register it next to the others, before the button listeners are set up. Its callback clicks takeCameraButton again when the result is true. The listener then finds the permission granted and goes on to the camera path. On denial, nothing happens, which matches today's behavior apart from the missing reopen. Re-clicking is the simplest way to reuse the existing capture logic. If the system still reports the permission missing, it could ask again, so I'll keep the callback gated on the granted flag. The listener then launches through activity.permissionLauncher instead of requestPermissions. A Robolectric test should click the button, grant CAMERA, feed the result through onRequestPermissionsResult, and assert that the next started activity carries ACTION_IMAGE_CAPTURE.